FavoriteDetailFragment has a lot of throwaway locals that only copy a field or a findViewById result before being used once. Examples are str, str1, str2, localImageView and localTextView1/2. They make playOrRequest, playSpeech and onCreateView harder to read than they should be. Please tidy these methods so fields and view lookups are used directly. Behaviour must stay exactly the same: the same speech call, the same permission check and the same view wiring.

Right now playOrRequest copies this.lang into a local str. It then checks isLocalEngine on it and, if that fails or requestStorageFromFragment returns false, it calls playSpeech. playSpeech copies result, lang and playButton into three locals and passes them to speakWithView along with 100 and "Favorite". onCreateView inflates favorite_detail. For each of src_content, trans_result and play it casts the findViewById result into a local, assigns that to sourceView, resultView or playButton, and then works through the field. None of these locals is used more than once, so they are pure noise.

I'll inline them. The fields are read in the same order, and nothing between the copy and the use could change them. The short-circuit order of the condition stays the same, so requestStorageFromFragment still runs only when the engine is local. Each view is still assigned to its field before setText or setOnClickListener is called on it. I'm not pulling the TtsSpeaker.getInstance lookup out into a shared helper. That would change more than the cleanup needs.

Once the locals are gone, String still needs no import, and ImageView and TextView are still needed for the casts, so the imports probably stay as they are. No other file is affected. A test only has to confirm that nothing changed. Tapping play should still reach speakWithView with the result, the language, the button, 100 and "Favorite". The permission request should happen only for a local engine. The source and result text views should show the saved strings.